When the trail list activity pauses a playing post, the result is wrong. A paused video post does not show its play button and shade the way it does when the user taps to pause, and a voice post gets a full stop instead of just a halted progress bar. The love-count callback should also go through the adapter's love-change handling. Both flows need to behave consistently.

In the block that pauses `adapter.playerHelper.playable` when it is playing, the video branch sets `videoView` and `voiceView` to visible on `currentHolder`. That does not give the paused look. The holder's own tap-to-pause shows `playButton` and `playerShadow`, so that is the state the user should see here too. The voice branch calls `stopVoice()`, which probably does more than pause. Playback is already paused through the playable, so all that is left is to stop the progress animation. I'll use the holder's `cancelAudioProgress()`, which probably exists already, but I still need to check that it leaves the player state alone. I'll add a short comment saying this mirrors tap-to-pause.

`onLoveChanged` calls `adapter.updatePost`. I want it to route through the adapter's `onLoveChanged` instead. I need to confirm that this method exists with the same (loves, postId, trail) signature. The `notifyItemRangeChanged(loves, 1, null)` call after it stays as it is. A test should pause a playing video and check that the play button and shade are visible. It should also pause a voice post and check that its progress stops without stopping playback.